In the list view, hiding the internal "mEleve_mId" column makes the column just after it miss its preferred width. Restoring the row selection after the table shrinks or empties can also throw. Every visible column should get its width, and selection should fail quietly when no valid row exists.

The loop over the column model sets each column's preferred width to mLargeurColonne and removes the column whose header is "mEleve_mId". The loop probably walks the columns by index i. After removeColumn, every later column moves down one position, so the next iteration skips the column that now sits at i: it never gets the width and is never checked. The fix is to decrement i right after the removal, inside a braced block, so that same position is visited again. This keeps the current loop. The other option, collecting columns first and removing them afterwards, means more restructuring.

For selection, a non-negative rowIndex below getRowCount() is selected directly. Every other non-negative rowIndex falls back to rowIndex - 1. With an empty table and rowIndex 0, that becomes setRowSelectionInterval(-1, -1), and an index well past the end is out of range too. I'll fall back only when rowIndex equals the row count and is greater than zero, meaning the last row was just removed. Tests should check that the column after the hidden one gets the width, that an empty table doesn't throw, and that deleting the last row selects the new last row.